On a device with a fingerprint, signing in brings up the offer to save the login for the fingerprint. Declining it with "Close" goes wrong: the user is not let in and the sign-in page stays up, so the only way past is to accept the offer. Declining should hide the offer and finish the sign-in just as it does on a device without a fingerprint. Users should be able to decline, so this blocks sign-in for anyone who does not want the login saved. A test should cover the fingerprint path with the offer declined.

The static `AuthState.copy` helper is the body of fingerprintAnswered, as ReferenceAdapter 6 calls it. Today it reads a set bit of `mask` as "take the argument", and it maps bit 3 to isPending and bit 4 to isLoggedIn. It never writes isSuccess or isNewUser, and it ignores bits 2 and 5. The caller uses the default-argument form, though, where a set bit means the field is kept. So the fields fingerprintAnswered leaves alone get overwritten, and the ones it means to change are kept. The offer probably never closes and isPending never turns true for that reason.

I will make the bit number equal the field's place in the constructor, and read a set bit as "keep". That means reordering AuthState to isLoading, error, isLoggedIn, isSuccess, isNewUser, isPending, recoverySent. FormUiState.copyWith describes its bits 2 to 4 as "the next three flags", with the last two always kept, so it has to follow the same order. It becomes isLoggedIn, isSuccess, isNewUser, which leaves isPending and recoverySent as the last two. I could keep the old order and remap bits inside each helper, but then two helpers would each carry their own hidden mapping. One order keeps them consistent.

For bits 2 and 5 the clear case is not a parameter. It is fingerprintAnswered's own values: isLoggedIn false, which hides the offer, and isPending true, which lets the user in. The parameter list changes accordingly to isSuccess and isNewUser. Reordering the constructor breaks any positional construction of AuthState, so I still need to check callers. Named copy calls and the derived `busy` field are unaffected. The test should sign in with the fingerprint available, wait for "Close", and click it. Then it checks that "Forgot password?" goes away and "Close" is gone. The existing test without a fingerprint should still pass.